On the tutor's one-to-one course list, loading another page goes wrong in two ways. When a later page returns no results, the list already on screen is hidden and the empty hint is shown. Newly loaded items also do not appear properly. Loading more should keep the existing items visible and add the new ones to the end of the list.

The response handler parses `results` into `lists`. It shows `recycle` and hides `tvHint` only when `lists.size() > 0`, so the check looks only at the page just fetched. If a load-more call returns an empty page while `list` already holds earlier items, the code falls into the else branch and shows the empty hint over data the user can see. I'll widen the condition to `lists.size() > 0 || list.size() > 0`. The condition is checked before `list.addAll(lists)`, so `list` still holds only the earlier pages at that point, which is the state I want to test.

The second problem is in the append step. The code records `posstart`, appends, then calls `notifyItemRangeChanged(posstart, list.size() - posstart)`. Those positions did not exist in the adapter before, so a "changed" event does not tell the adapter that rows were added, and the new rows may not show up. `notifyItemRangeInserted` with the same start and count is the correct signal. It also keeps existing rows in place, whereas `notifyDataSetChanged` would rebind everything.

A test should cover three cases: an empty first page shows the hint; an empty later page keeps the list visible; a second page of results puts its items after the first page's items in order.